The server's record of domain names to numbers stays empty until each domain is announced, and announcements happen only after every module has run ThreadInitialize. Anything that asks the server which domains exist during startup, including module initialization, finds nothing, even though the domains were created and numbered much earlier. The record should be filled as soon as each domain is created, in the same order, and the announcements should go out as they do now. The startup wait for the domain servers should also use the server's usual idle wait rather than a separate busy loop.

Right now StartDomains builds a local LinkedHashMap of name to index, registering fight (no server), mixinfo, home, tollGate and cardHome through DomainAccess.Add, then calls SetDomainAccess. It spins on access.IsIdle() with Thread.onSpinWait and returns the map. The start routine keeps that map in a local, runs each module's ThreadInitialize inside kernel.Call, and then loops over the local map calling AnnounceDomain. AnnounceDomain is the only place that writes m_Domains. So the field stays empty through the whole ThreadInitialize phase, and the local copy and the field can disagree.

I'll make StartDomains write straight into m_Domains and return nothing. The announce loop will iterate server.m_Domains, and AnnounceDomain will just build the VarList of name and index and send it, without touching the map. Because m_Domains is a LinkedHashMap, the announcement order stays fight, mixinfo, home, tollGate, cardHome, the same as the local map gave. I could keep the return value and also store it in the field, but that leaves two copies of the same data, and a field that is filled only on announcement is the source of the problem. One map, filled when the domains are created, is simpler.

For the wait, the class already has WaitIdle, which start calls after the announcements. I'll call it at the end of StartDomains as well, so the code no longer polls access.IsIdle directly. I still need to confirm what WaitIdle covers. It probably includes DomainAccess being idle, since m_DomainAccess is set before the call. If it does not, the InitServer work could still be unfinished when announcements begin, which is the exact case the existing comment warns about.

Moving the map write out of AnnounceDomain means a caller that passes a name StartDomains never registered would no longer get it recorded. Only the start loop calls it here, but other callers still need a check. A test should check three things. Right after StartDomains, before any announcement, m_Domains holds the five names with the indices returned by Add, in insertion order. A module's ThreadInitialize can see those entries. The announcements still go out once per domain, in the same order.